The logout call cannot be started the way the view model starts its other background requests. Callers build it with the view model plus a null continuation and hand it straight to launch, but the class accepts neither. Logout should run that way and publish to registerStatus.

Right now LogoutCall takes only the AuthViewModel and offers a suspend run() that does the logout request on Dispatchers.IO and publishes the status to root.registerStatus. The call sites probably construct it with a second argument that is always null and pass the object to launch as its block. That shape does not fit a class with one constructor parameter and no invoke. So logout cannot be started there. The sibling request classes in the auth, dashboard, order and content view models are being changed to the same shape, so I want LogoutCall to match them rather than be the one exception.

I would rather not rewrite every caller to wrap run() in a lambda. Instead, LogoutCall accepts the extra nullable Continuation and ignores it, because launch supplies its own. It also implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The scope is unused. run() and its IO work stay as they are, so the status is still published on the caller's dispatcher. A test should launch LogoutCall(viewModel, null) in a scope and check that registerStatus receives exactly one value, the same one a direct call to run() would give.